The Record screen's public fields have misleading names. The ids of the best-squats, longest-time and most-kcal workouts sit in workouts, maxSquats and maxDuration, and the longest time, most kcal and rate sit in calories, pace and duration. Anyone reading or changing this code is easily misled. The fields should be named for what they hold.

Right now Record exposes squats, workouts, maxSquats and maxDuration as ints, plus calories, pace and duration as doubles. StatsLoaderThread fills them crosswise. workouts, maxSquats and maxDuration hold the ids of the max-squats, max-time and max-calories workouts. calories holds the longest time in milliseconds, pace the most kcal, and duration the squats-per-minute rate. Only comments explain this, and a comment is a warning, not a fix. I'm renaming the fields to maxSquatsId, maxTimeId, maxCaloriesId, maxTimeMillis, maxCalories and rate. I'll cut the comment back, since it no longer needs to decode anything. I'm not adding a separate holder object: the fields are public and written straight from StatsLoaderThread, so renaming them is the smallest honest change.

Every writer and reader has to follow the rename. StatsLoaderThread sets the fields, and its rate guard (squats > 0 and maxTimeMillis > 0) should keep its behaviour. RecordClickListener passes the ids as the "id" extra. Whatever updates the views, probably RecordStatsUpdater, still needs a look. Report has the same naming confusion, so I'll fix it alongside. A test should check that actions 1, 2 and the default open Report with the max-squats, max-time and max-calories ids in that order. It should also check that rate stays 0 when the time is 0.